MatchInfo's accessor names don't say what its fields hold. The overs-per-bowler limit is read through getPlayersPerSide, and the two umpires and scorer through getReferee, getSeries and getNotes. The match-info entry screen should read these fields by names that say what they hold, so the code is no longer misleading.

In update mode, MatchInfoEntryActivity loads the stored match and fills the form. The bowler-overs picker takes its value from getPlayersPerSide. The umpire field gets getReferee, the second-umpire field (refEdit) gets getSeries, and the note field gets getNotes. The values round-trip correctly, but the names say one thing while the data is another, which invites mistakes. MatchInfo is being renamed around what it stores: team1Id and team2Id, the toss winner and decision, maxOversPerBowler, umpire1, umpire2, scorer, setupStage and the publish fields. Here I only switch the reads to getMaxOversPerBowler, getUmpire1, getUmpire2 and getScorer. Each one maps to the same field as before, so behaviour stays the same.

The old getters go away, so every caller has to move at once. That includes BaseActivity's scoresheet export and NewMatchTest, and probably the save path in this activity and the store's column mapping, which I still need to check. The test should confirm that "Dar", "Bucknor" and "Sam" come back as umpire1, umpire2 and scorer, and that 4 comes back as max overs per bowler.